The sync state of local rows is written as bare integers all over the database helpers. 0 means synced, 2 means added locally, 3 means updated and 4 means deleted. The routine that clears a user's books, bills, tags, categories, capital accounts, book bindings and amount-update records repeats checks like `notEq(4)` and `dataStatus == 2` in seven places. A reader has to remember what each number means, and a wrong digit would silently break syncing. I want these states referred to by meaningful names everywhere. Stored values and behaviour must stay exactly as they are today.

Today the clearing routine walks seven tables in turn: Book, Bill, BillTag, Category, CapitalAccount, CapitalBindBook and CapitalAmountUpdateRecordBean. For each one it queries the current user's rows whose dataStatus is not 4. It then handles each row on its own. A row at 2 has never reached the server, so it is removed with `delete`. Any other row is set to 4 and written back with `update`, so that the next sync can tell the server about the removal. The same literals appear in the other helpers too. BookDBHelper2 and BillTagDBHelper move a row from 0 to 3 when it changes. They set 2 on insert and filter on `notEq(4)` when reading.

The logic itself is fine. The problem is that the meaning lives only in the reader's head and in a few comments. Seven near-identical blocks each carry the digit 4 twice and the digit 2 once. If one copy gets a 3 where a 4 belongs, it still compiles and would quietly stop hiding deleted rows.

I plan to add a `DataStatus` holder in the `data.enums` package with SYNCED, ADD, UPDATE and DELETE. In this file I will replace every 4 with DELETE and every 2 with ADD. The values have to stay plain integers with the same numbers, 0, 2, 3 and 4. That is because `dataStatus` is an integer column on the greenDAO entities, the constants are compared with `==` against it, and they are passed straight into `notEq`. A real Kotlin enum would not compare with an Int, and it would force a converter or a schema change for no gain. Keeping integer constants means nothing about the stored data, the generated DAOs or the server's view of the states changes.

I also considered folding the seven blocks into one generic helper, since the code clearly invites it. I am not doing that here. The entity classes probably share no common interface for `dataStatus`, so a generic version would need reflection or new abstractions. That is a separate refactor, and mixing it in would make this purely mechanical rename harder to check. For the same reason, I am leaving the comment about tables running one after another with no enclosing transaction as it is. Changing that ordering is a behaviour change, not a naming change.

The change has to reach every helper that touches dataStatus, not just this one. BookDBHelper2, BillTagDBHelper and BillDBHelper2 get the same substitution. Each gets the import, and each 0, 2, 3 and 4 becomes SYNCED, ADD, UPDATE and DELETE. The remaining helpers and any sync code that reads or writes dataStatus still need a look, so no bare literal survives. I need to be careful not to touch the `updateStatus` and `isDelete` integers near those spots, because they are different fields with their own meanings. Comments that still quote the numbers can stay, since they remain accurate.

A test should pin the constant values: SYNCED is 0, ADD is 2, UPDATE is 3 and DELETE is 4, so a later edit cannot drift from what is already stored. For the clearing routine, it should set up rows for the current user at ADD, SYNCED, UPDATE and DELETE in at least one table. After the run, the ADD row should be gone, the SYNCED and UPDATE rows should be at DELETE, and the DELETE row should be untouched. Rows belonging to another user guid should not change at all.